The track-info fallback runnable, like many similar helpers, calls AudioplayerActivity through opaque static forwarders such as access$5300, access$5500 and access$5100. These hide which activity step runs. Helpers should call the activity's own methods directly, so the code is readable and the forwarders can be dropped.

Today run() removes dialog 3 and then calls AudioplayerActivity.access$5300 and access$5500. It fills infoTitle and infoLocation from the item and empties artist, album, year and comment. It then calls access$5100, sets infoReady and shows dialog 2. Each forwarder only delegates: access$5300 to finishInfoLoading, access$5500 to prepareInfoDialog, and access$5100 to refreshTrackInfo. So I can call those methods on this.activity directly without changing behaviour or order. The helper is final and calls package-visible members such as infoTitle and infoReady, so it probably lives in the same package. Still, I need to check that the three methods are reachable from here and not private.

The same forwarder calls appear in many sibling runnables and callbacks: fallbacks, MetadataFetchCallback, TrackMetadataCallback and ShowTrackInfoTask. They all have to switch together, and only then can the static access$ methods be deleted from AudioplayerActivity. access$3300 also appears to lose its last caller, but that needs a search. Nothing user-visible should change. A test should confirm the fallback still shows dialog 2 with the title and URL filled and the other fields empty, and that the build has no remaining references to access$ methods.